The launch screen still loads station information through the old StationInfoRepository and its raw `api.fetchStationInfo()` call. Now that station data comes from the app's remote account service, the launch flow should load it from there, so that startup uses one consistent source.

Right now LaunchViewModel takes a StationInfoRepository, and loadStationInfo reaches into its `api` to call fetchStationInfo inside a try/catch. On failure it prints the stack trace and logs a "取得站台資訊失敗" message. I want the view model to depend on AccountService from app.remote and call its getStationInfo instead. That keeps the view model from depending on an API object hidden inside a repository. To keep the change small, I keep the constructor parameter name stationInfoRepository and only change its type, so the rest of the class and the positional Koin wiring keep working. The error handling stays exactly as it is.

The Koin viewModelModule also has to change. It now uses app.model.AppInfo and its applicationId where it used to read AppConfig.appId. I still need to check that an AccountService binding exists so that `get()` resolves it. A test should pin down that loadStationInfo calls getStationInfo and that a thrown exception is caught and logged rather than passed on.